When a user picks a stream from the cast/choice dialog, the built-in player doesn't always play the stream they tapped. The external player options (VLC, MX, web cast) honour the tapped row. The built-in player row and the direct-play fallback use a position that was recorded when the dialog was set up. With more than one stream, the app can silently play the wrong source or quality. Tapping any row should play exactly that stream, whichever player is chosen. That keeps the choice dialog consistent and trustworthy.

In onClick, `which` is the tapped row and indexes `streams`. `position` is a field captured when the listener was constructed. The vlc, mx and cast rows in the player-chooser sheet all get `which`, through StreamOptionClickListener, DialogOptionClickListener2 and b_2. PlayerLaunchClickListener gets `position` instead. The final else branch builds mediaKey through StreamRequestBuilder.build using `streams.get(position).url`. Those two paths ignore the tap and play whatever stream sat at the construction-time index. The existing comments state this outright. That is the bug: the built-in player and the direct path disagree with the other options.

The fix is to pass `which` wherever `position` was used to pick a stream: the stream-index argument to PlayerLaunchClickListener, and the `streams.get(...)` call in the else branch. I could instead refresh `position` from `which` at the top of onClick. That would mutate shared state and hide the intent, though, and `which` is already the value every other row uses. I'll leave the remaining captured fields (quality, rating, title and the rest) alone. They describe the media, not the stream choice. Whether `position` is now read anywhere else in this class still needs a look. If it isn't, the field could later be dropped. I won't touch the constructor now, because callers elsewhere may pass it. The outdated comments get rewritten to match.

One edge case: `which` comes from the dialog's rows, so it should stay within `streams` as long as the dialog's items mirror the list. That assumption already holds for the other three options. The connected-cast branch returns early and is unchanged. A test should open the dialog with at least two streams and a `position` that differs from the tapped row. It should assert that both the built-in player launch and the fallback path receive the URL at the tapped index.